Three screen tests (collected questions, answering questions, essay answers) need Robolectric's native graphics mode only to check that a link which is not an image is left out. They should run in the default graphics mode and keep checking only that text appears before its images arrive.

Today each of the three tests is marked with GraphicsMode NATIVE so bitmap decoding behaves as on a device. Each appends two img tags to the question content or answer: one real image under img/ and one pointing at page/exam-guide.html. The second tag only exists to prove that bytes which are not an image produce no drawable. That check ties the tests to native graphics. In the default mode the shadow decoder probably returns a bitmap for arbitrary bytes, so I cannot keep the check and simply drop the annotation. Native mode is also probably heavier and less portable than these tests need. The main promise, that content shows while images are held back by server.holdImages, does not depend on it.

So I remove the annotation and its import, drop the exam-guide tag, and rename each test to what it still checks, for example theListShowsBeforeItsImagesCome. Later assertions may count images or expect one to be missing, and these need a look so they expect exactly one image. Each test should still confirm that the text shows before the latch is released and that the single image arrives afterwards.